When you press the New button on this dialog's toolbar, its drop-down menu opens in the wrong place. It is shifted to the right by however far the button sits from the start of the toolbar, so it drifts away from the button and may be partly off-screen. The menu should open just below the button, lined up with its horizontal centre, wherever the button sits in the toolbar.

The New button's popup is shown from two places: the mousePressed handler on getBtnNew(), and jBToolbarDialog1ToolbarNewPerformed. Both call popUpMenu.show with the button as the invoker. In the listener the invoker is e.getComponent(), which is probably the button itself. The x offset is getX() plus half the width, and the y offset is getHeight(). JPopupMenu.show reads its coordinates in the invoker's own space. getX(), though, is the button's position within its parent toolbar. Adding it counts the toolbar offset twice, so the menu moves right by the button's own x. The comment's example, which puts a 24-wide button at (52, 22), shows the same error.

The fix is to drop getX() and keep width/2 and height. That puts a 24-by-22 button's menu at (12, 22), and I'll rewrite the comment to match. Switching the invoker to the toolbar would also work, but it would make the y value depend on the toolbar instead of the button. The same pattern shows up in FrmSRet, FrmPRet, FrmBom, FrmCbg and other forms, so they need the same correction. A test should give the button a nonzero x and check that the menu's on-screen x equals the button's screen x plus half its width.